The mesh builder's factory method has a one-letter name, `a`, that tells callers nothing. Line groups, roads and other drawables all call it to start a mesh. It should get a descriptive name so that geometry-building code reads clearly and is easier to maintain. Mesh construction must not change.

LineGroupBuilder calls MeshBuilder.a twice with the same arguments: "line_group", capacity, flags, true, false and bitmap. It calls it once for the first mesh. It calls it again whenever adding a line's (j() - 1) * 5 vertices would bring vertexCount to MeshLimits.MAX_VERTICES or beyond, because a new mesh keeps indices inside the 16-bit range. RoadDrawables uses the same static factory for "road" meshes. The name `a` hides that this method makes a new builder. I am renaming it to `create`, since a plain factory name fits what it does. I am not adding a wrapper or overload, because that would leave two entry points.

This is only a rename. The arguments, the flags computation and the mesh-splitting condition stay the same. Every call site has to move at the same time, or the build breaks. Besides this file and RoadDrawables, other drawable builders probably call the factory too, and I still need to search the whole project for them. Existing rendering tests should pass unchanged. A useful check is that a line group large enough to cross MAX_VERTICES still splits into more than one mesh.